The tag-filling loops in the card list adapter call viewHolder.tagListHold.get(t) on its own line and throw the result away before the switch. The call does nothing useful and adds clutter to code that is already repetitive. It should go, and the tags each card shows must not change.

In both branches, the loops over viewHolder.tagListHold begin each pass by calling viewHolder.tagListHold.get(t) as a bare statement. Its value is never used. The switch cases after it index the list themselves, at least in the visible case 0 paths, which go on to set cardTagHold1. So the call is dead. It can only throw if t is out of range, and the loop bound t < size() already rules that out. Taking it away leaves the switch, the hiding of cardTagHold3 and cardTagHold4 in the first branch, and which view gets which tag all as they are. The loop over an empty list still runs zero times.

ChatActivity has the same pattern: a String mTag taken from cardTagsList.get(t) and never read. I'll remove it there too so the two copies of this logic stay alike. Merging the two loops into one helper could come later, but that is a bigger change than this cleanup. Any test should check that cards and chat headers with zero, one, two and more than two tags show and hide the same slots as now.